When no pictures have been taken yet, the menu's thumbnail slots should still show something useful. The first two should show the bundled sample images, a dog and a girl, so a new user sees what the thumbnails are for. The third slot should stay empty.

The menu fills its thumbnails when the window gains focus, and the existing tests already check their size and visibility toggling. Nothing yet pins down what appears before the user has saved any pictures. The lookup of recent pictures probably goes through a query whose result, possibly a Cursor, is checked with CommonUtil.isNullOrEmpty. I am dropping Cursor handling from that helper and its doc comment, so that lookup probably needs a look to make sure the empty case still falls back correctly.

The test should start the activity with no stored pictures and call onWindowFocusChanged(true). It should then check that show_thumb1 is pixel-identical, using Bitmap.sameAs, to activity_menu_thumb_dog decoded with BitmapFactory. It should check that show_thumb2 likewise matches activity_menu_thumb_girl, and that show_thumb3 has no bitmap. Comparing decoded resources rather than just checking for non-null catches a swapped or wrong sample.